In GuarantorToastHandler, the constructor parameter and the local copy of the kind field are both named `b`. That name tells a reader nothing about what the value means. The handler's `invoke` switches on this value, so it should carry a name that matches the `kind` field. This makes the dispatch easier to follow and safer to edit later. Behaviour must stay exactly the same.

Today the constructor takes a `byte b` and stores it in `this.kind`. Inside `invoke`, that field is copied into a local `byte b`, which drives the `switch` and the `b == 0 ? fragment2 : fragment2` ternaries in the branches. The field already has a meaningful name, but the parameter and the local hide it behind a single letter. A reader has to trace back to see that `b` is the handler's kind. I'll rename both the parameter and the local to `kind`. In the constructor, `this.kind = kind` keeps the field and parameter apart. In `invoke`, the local shadows the field, but it holds the same value, so nothing changes. I could drop the local and switch on `this.kind` directly. I'd rather keep the local and only rename it, so the edit is purely cosmetic and the control flow stays visibly identical.

Every use of `b` needs updating: the switch expression and each ternary comparison, including the ones in later cases. The ternaries still pick the same fragment either way, and I'm not touching them beyond the name. No callers should need changes, since constructor parameter names don't affect call sites. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that each kind still produces the same toast for a null, empty and non-empty message.